The chat module's typing-indicator use case no longer builds against the current shared code. It imports the logger from its old package and builds its agent-typing event with the old field names. It needs to compile again and match the module's visibility conventions, with no change in behaviour.

AgentTypingUseCase imports Logger from app.log. The neighbouring use cases are moving to logging.Logger, so this import probably no longer resolves. The use case also builds a synthetic ChatEventApi with the fixed id "AGENT_IS_TYPING_EVENT_ID" and type isTypingMessage, using the named arguments content and createdBy. SendChatMessageUseCase now passes body and author to the same constructor, so the old names are probably stale. The fix is to import logging.Logger directly and to pass body = "" and author = user. I won't alias the import the way some other files do, because the class already calls it Logger.

The class is also public, while its siblings such as MessageCountCheckerUseCase and RealtimeEventHandler are internal. Making it internal fits them. RealtimeEventHandler depends on it and is itself internal, so that still compiles, but other users of the class still need a look. A test should check that the typing event keeps its fixed id, its type, an empty body and the current user as author, and that updateTypingState still toggles the indicator as before.